The subtitle renderer's constructor takes a bottom-offset argument named safeInsetBottom, yet the value only sets where captions sit above the bottom edge. The misleading name invites callers to pass a screen inset. Rename it to describe caption position, within a wider naming cleanup.

Today FfmpegSubtitleRenderer's constructor accepts an int called safeInsetBottom and copies it straight into captionPositionBottom. Nothing in the constructor treats it as a display-cutout or system-bar inset. It is simply the caption's bottom position, so the parameter name suggests a different meaning than the field it feeds. Renaming the parameter to positionBottom makes the name match the field. This follows the same pass that replaces magic numbers and vague names elsewhere, such as getDisplayModes becoming loadDisplayModes and -1 becoming Display.INVALID_DISPLAY.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no edits and behaviour does not change. I still want to check each caller to make sure the value it passes really is a caption position and not an actual window inset, because a caller that passes an inset would now look wrong under the new name. No new test is needed beyond the existing renderer tests still compiling and passing.